Saving skills and interests on the third profile edit screen always says "Profile Updated" and stores the new values locally, even when the server answers with an error status. The app should report the failure instead and keep the old local values, so the device does not disagree with the server.

Right now the onResponse callback in ProfileEdit3 treats any HTTP reply as success. It dismisses the progress dialog, writes TSkills and TInterest into mprefManager under PrefConstants.SKILLS and INTERESTS, and shows "Profile Updated". Retrofit calls onResponse for 4xx and 5xx replies too, and only network-level problems reach onFailure. So a rejected save still overwrites the local prefs. I'll check response.isSuccessful() right after dismissing the dialog. If it is false, I show the same "Something went wrong, Please try again later" toast the failure path probably uses and return before touching the prefs. I'd rather not parse the body for a server-side error flag, since the body isn't read today and its error shape is unclear.

The dialog still has to close on both paths, so the dismiss stays before the check. The skills dialog has the same callback and needs the same guard. A test should give the call a 500 response and assert that SKILLS and INTERESTS keep their old values and the error toast appears. A 200 response should still store both strings.